Activities that the Robolectric tests launch are set up in each test but never finished. They keep running after the test, along with the handlers, listeners and page state they hold. That can leak into later tests and make them flaky or order-dependent. Each test's launched activity should be shut down when the test ends, so every test starts clean.

Today PageImplTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get(), and tearDown only stops the HTTP server. The controller is thrown away, so the activity never goes through pause, stop or destroy. The same pattern runs through the other screen tests, including SecurityHome hosts and LeftHome or IndependentModuleHome modules launched in mid-test. Because they never tear down, activities from one test can still be posting work to the main looper while the next test runs.

Calling destroy on each controller in every test would be repetitive, and it is easy to miss the activities a test starts partway through. So I am putting one shared helper in cn.galvizo.acg. It builds and sets up the activity, remembers the controller, and destroys everything it launched from tearDown. The helper's end() can probably throw, so tearDown has to declare throws Exception. It runs before the server stops, so teardown work can still reach it. A test should show that after tearDown, each launched activity is destroyed.